Showing a toast is inconsistent across the app today. Some calls go through ContextToastHelper and some through ToastUtils, and the ToastUtils class is imported from several different packages. Text and string-resource toasts use separate entry points, and the argument order also differs (some take the resource first, then the context). We want a single, uniform way to show a toast from any fragment, activity or context, whether from a string or a resource id, so call sites read the same and are hard to get wrong.

In VoiceFragment's onError, the ASR error codes map to toasts. The plain messages go through ToastUtils.showText. Code 9 is the permission-denied case and goes through ToastUtils.showRes with R.string.record_permission_denied. Codes 6 and 7 are deliberately silent. Elsewhere in the project the same job is split between ContextToastHelper.showText/showRes and ToastUtils variants living under app.toast, toast and util. Some of those put the context last, as in showRes(res, context). That split is the real problem: callers have to remember which helper, which package and which argument order applies.

I'm settling on one overloaded ToastUtils.showToast in app.toast, always taking the host (fragment, activity or context) first and then either a CharSequence or a resource id. I'm choosing overloading over keeping separate showText/showRes names because the type of the second argument already tells them apart. For this file that means swapping each call to showToast and keeping the messages and the 6,7 no-op branch exactly as they are. The other call sites need the same treatment, plus an import fix pointing at app.toast.ToastUtils. Hard-coded ids like 2131952822 are Ints, so they must resolve to the resource overload, not the text one. A test should check that an Int argument shows the resource's string and a CharSequence shows itself, for both a Fragment and a Context host.